Each alarm history row with action 2 stores its long extra value in the interval column after narrowing it to an int. Values outside the int range wrap around and get recorded wrongly. The history should keep the extra value exactly as it is passed in, so interval data for large values can be trusted.

Right now this binder method writes one history row through the ContentResolver for every call. It stores the package name, type, action 1+1, hashcode, result and the current trigger time. The long extra goes into intervalColumn cast with (int), so anything past the int range wraps silently. The comment above the insert even states that wrapping. Interval-like values in milliseconds can probably exceed the int range, so the stored history can be wrong without any sign of it.

The fix is to drop the cast and put the long straight into the ContentValues, which has a put overload for Long. I'll rewrite the comment so it says the extra is stored in full. I am not clamping or rejecting large values, because the goal is to keep the value exact. I still need to check that the provider's table declares intervalColumn with a type that holds 64-bit values. I also need to check whether readers of that column use getInt, since they would truncate it again. A test should call the method with an extra above Integer.MAX_VALUE and with a negative extra, then read the row back and assert the exact long value.